The timeline's post sheet and picker misbehave in several ways. A pull to refresh while offline keeps spinning. Opening the picker adds a media store row even when the camera isn't chosen. A picker left open across a screen rotation stays up with nothing to answer it. A picked video with no size row is mishandled, and its preview isn't a frame of the clip. A clip from a sheet closed without posting can leak into the next post. GIF posts open the video player. These should behave sensibly, and tests should pin that down.

I start with the picker. FilePickerDialogFragment keeps its FilePickerOptionListener in a static field that newInstance overwrites, so every instance shares the latest listener. A sheet the system restores after its host is recreated keeps pointing at the old screen. onCreate also inserts a MediaStore image row every time the fragment is created, before the user picks anything, because that URI is the camera's output target. So opening the gallery leaves an orphan row, and a rotation adds another. I am making the listener an instance field. It is not put in arguments, so a restored sheet has none and dismisses itself in onCreate. I move the insert into cameraIntent so a row exists only when the camera is chosen. I prefer dismissing the sheet to reattaching a listener, because nothing in the sheet can rebuild the link to the new screen.

Next is video handling in Utils. getFileSize starts from null, never checks the cursor for null, and calls getLong without checking moveToFirst. A URI the store has no row for therefore fails instead of giving a size. I treat a missing cursor or an empty one as 0 bytes, the same as a row without a size, so such a clip is accepted. videoThumbnail decodes uri.getPath() as an image file. For a content URI of a video that yields nothing on a device. I switch it to take a frame with MediaMetadataRetriever and still center-crop to 128 by 128. An unreadable video gives null. The image check looks for ".giff", so a ".gif" URL counts as video. Correcting that string sends GIFs to the viewer.

The offline refresh and the clip leaking across sheets are probably fixed elsewhere in the fragment or dialog. I still need to check where the spinner gets stopped when there is no network, and where the selected media is reset when the sheet closes. In the adapter, a row with no timestamp leaves tvPostTime as it was. A recycled row can then show the previous post's time, so I clear it in the else branch.

ChatTest reads getImageUri from the open picker and expects a URI already there. Since the row now appears only on the camera choice, that test has to tap btnCamera first and read the URI afterwards.

In TimeLineFragmentTest I want to pin each behaviour down. After going offline with a null active network, setting refreshing and calling refreshItems must leave the layout not refreshing. The camera plus gallery path must produce exactly one insert statement. After choosing the gallery and recreating the controller, no FilePickerDialogFragment may remain. For video, the Videos provider gets a URI "3" with no row. ShadowBitmapFactory must reject invalid data so decodeFile behaves as on a device, and ShadowMediaMetadataRetriever supplies 320×180 frames for clips 2 and 3. Picking 1 then 3 must show the size warning and a 128-wide preview. Closing the sheet and posting plain text must start no upload service. Picking clip 2 must also preview at 128 wide. The image/video test switches its picture to a .gif.

I fold the repeated pick steps into a pickVideo helper that idles the main looper, and add previewWidth to read the sheet's ImageView bitmap. The dialog fragment needs the looper idled before the preview is checked.